When the chat screen is open, paging older messages, sending a message, deleting a message and adding a participant all use the app-wide current thread id rather than the thread the screen actually loaded. If that global value changes or is out of sync, for example after moving between conversations or coming back to the screen, these requests can reach the wrong thread. Optimistic local messages can also carry the wrong thread id. Every action on an open conversation should target that conversation. Opening it should also clear its pending message notification.

Right now ChatViewModel.loadThread receives a threadId and passes it to LoadCollector, but then forgets it. The paging request through RequestCollector, deleteMessage through RequestAltCollector, sendThreadMessage and addParticipant all read AppConstants.currentThreadId.toString() instead. The fragment sets that global from the nav args, converting with toIntOrNull() ?: 0. So a non-numeric id turns into "0", and anything else that writes the global redirects requests from an open screen. On top of that, ShowChatFragment skips loadThread when chatDialog()?.id already matches. Only the global re-syncs on a new view.

My plan is to have the view model store the id it was asked to load, as a public threadId property set at the start of loadThread. Every thread-scoped request will then read it. That keeps the source of truth next to the dialog and messages it belongs to. I prefer this to passing the id into each method. Callers like the fragment would otherwise have to track it again, and the view model already owns the loaded thread. Once no request in this file reads AppConstants, its import goes away. The fragment still assigns AppConstants.currentThreadId, probably because something else, such as notification handling, reads it. I'm leaving that write alone.

In the fragment, I'm removing the "already loaded" check so each new view reloads the thread and resets threadId. Loading also cancels the notification posted under threadId.hashCode(), which matches how the messaging service posts it. createChatMessage switches to chatViewModel.threadId so temporary messages carry the real string id. One edge case remains: threadId starts empty. Any request made before loadThread would go to an empty path segment. In practice the fragment calls loadThread first, but it's worth keeping in mind.

A test should load one thread id into the view model and then change AppConstants.currentThreadId. Paging, send, delete and add-participant should all still hit the loaded id. A non-numeric id should pass through unchanged rather than becoming "0". Calling loadThread a second time with a different id should redirect later requests to that id.